Many error handlers across the app's screens each repeat the same block to pull the server's "msg" out of a failed response before showing it in a dialog. The duplication is noisy and easy to get wrong. Each handler should read the message in one consistent way, with the behaviour unchanged.

In this activity's error branch for id 2, the code declares a CheckBean, parses the tag string into it with JSON.parseObject inside a try that swallows any exception, and then uses its getMsg(), or "" if parsing failed. The same six-line pattern appears in the login, payment, hidden-trouble, course and maintenance screens, as well as in fragments. A CheckBean is built only to read one field. I want a single call, AppJsonUtil.getString(tag, "msg"), from the shared frame utilities. That is lighter than adding a helper to CheckBean or to the base activity, and fragments can use it too.

The edge cases to keep are these. A body that is not JSON, a null body, or a missing "msg" should still yield "" and must not throw, because msg is final and goes straight into the dialog. I need to confirm that getString behaves that way. A test should pin down a valid body, a missing key, malformed text and null.

Here the CheckBean import becomes unused, so I drop it. In files that still use CheckBean elsewhere, the import stays.